Today the home tab only offers to transcribe whole files: I pick one or more audio or video files and every one is transcribed from start to end. For long recordings, where I only care about a few minutes, that wastes time and battery and buries the part I want. I'd like a separate home entry that lets me pick a single file, type a start and end time in seconds, hear a preview of that span, and transcribe just that part, or still choose the whole file from the same dialog. Afterwards it should take me to the Transcribe tab.

Right now the home list has a pick-file item that launches an OpenMultipleDocuments picker for audio and video, hands the URIs to onTranscribeAudio, and switches the tab to Transcribe. Nothing in that path carries a span, so every job runs over the entire file. Benchmarking has its own OpenDocument launcher, but it leads straight into BenchmarkBatchGate and is no help here.

I'd rather not bend the existing multi-file picker, because a range only makes sense for one file at a time and typing times for several files at once would be awkward. So I'll add a second launcher using OpenDocument, keep the chosen URI in a remembered rangeUri state, and show a dialog whenever that state is non-null. The home list gets a new item between the file picker and the record item; I'll give it the test tag "peldetor/home/pick_range" so it can be found, and its definition still needs writing alongside the other home items. On confirm, the screen calls TranscriptionRun.startFiles with a single pair of URI and display name, using lastPathSegment or the URI string as the name, plus the chosen range, then clears rangeUri and moves to the Transcribe tab. I need to check that startFiles accepts a nullable range and that an AudioRange type with millisecond start and end exists or gets added, and that the run state records the range.

The dialog, RangeDialog, keeps start and end as text fields in seconds, since that is what people will type. Start defaults to "0". For a sensible end default I probe the duration with MediaMetadataRetriever on Dispatchers.IO inside a LaunchedEffect keyed on the URI, releasing the retriever in a finally block and wrapping everything in runCatching so a file it can't read simply yields no duration instead of crashing. While probing I show a short notice. The end field is remembered against both the URI and durationMs, so it fills with the duration once known; if probing fails it stays empty and the user has to type an end.

Validity is simple: both fields must parse as doubles, start must be at least zero, and end must be strictly greater than start, converting seconds to milliseconds by multiplying by 1000. The confirm button is disabled otherwise, which is what makes the non-null assertions in its click handler sound. I don't compare the end against the probed duration here; the decoder side will have to cope with an end past the file. A FileAudioPreview sits under the fields, given the current span and the validity flag so it can play only that part; I need to confirm its signature matches that shape.

The dismiss button is the whole-file option and calls the same callback with a null range, so both choices go through startFiles and one code path. Tapping outside just clears rangeUri without starting anything. String resources are needed for the title, the probing notice, the two field labels and the two buttons.

A Robolectric test should click the new home item, answer the picker with a generated two-second WAV, replace the start and end fields with 0.5 and 1.5, and press the transcribe button. It should then wait for the run to stop and assert that the recorded range is AudioRange(500, 1500), pinning down the seconds-to-milliseconds conversion and that the range reaches TranscriptionRun. With only the bundled model installed, the run is expected to end with the error "Download tinyasr model again", which the test can also check.